The fields and helpers in WinsFragment have misleading names. `tracker` holds a ShopNavigator, `navigator` holds a CheckoutState, and `viewModel2`, `showError2` and `trackDetails` say nothing about their purpose. This makes the win/checkout flow hard to follow. Rename them to reflect what they hold and do, with no change in behavior.

WinsFragment exposes package-private fields that the members injector assigns directly. `tracker` is a ShopNavigator, `navigator` is a CheckoutState (used for setPromoCode), and `viewModel2` is the MyLaunchesViewModel that every observer in onViewBound reads from. Since the injector writes these fields by name, renaming them in the fragment alone would break it. The injector's field assignments and its Javadoc, which says the observers use viewModel2, have to change together with the fragment.

I rename the fields after their types' roles: shopNavigator, checkoutState and launchesViewModel. I leave the injector's public method names and parameter names alone for now, because callers of injectTracker and injectNavigator probably exist elsewhere and need a check first. Inside the fragment I also rename showError2, trackDetails and checkRaffleEntered to say what they do. A test should confirm that injection still populates all four fields and that the observers fire as before.